The budgets on the Home tab can't be changed. Each row shows a budget's progress against its monthly limit, but tapping it does nothing. There is no way on Home to add a budget. When the month has no budgets, the section doesn't appear at all, so a user has no place to start. I want Home to let users add a budget: pick an expense category and a currency, then type a monthly limit. Tapping an existing row should let them change its limit. Budgets are only useful if people can set them where they see them.

Right now, Home's content collects the report and, once it has loaded, calls totals, which draws the category totals. Only when report.budgets is non-empty does totals go on to call budgets with the list, and then it draws the balances. Inside budgets, the rows are grouped by currency in a TreeMap and drawn with the Material colours made from the app's ThemeColorSet. The row click is a lambda that returns Unit and does nothing. A comment says the editor isn't built yet. That comment is the gap: there is no editing, no adding, and no section at all when no budgets exist.

The editing state needs a home. I'll hold it in a BudgetEditorModel that is remembered in the composer and built on home.repository. Its state flow pairs the open editor's fields with the active expense categories. Where I remember it matters. If it sat inside the else branch after the loading check, its slot would move depending on whether the report had loaded, and the model could be dropped or rebuilt. So I remember it, and collect its state, right after the report and before any branch.

I'll split the balances out of totals into their own method. Then content calls totals, budgets and balances one after another. budgets now always runs. When the list is empty it draws its own heading, so the section and its add button still appear. A row click now calls editor.edit with the row's budget and fractionDigits. The add button calls editor.add(null). When state.editor is non-null, a new budgetEditor method draws the form below.

I'll reuse CategoriesScreen.field for the amount input rather than write another text field. A new budget shows a button for each active expense category and for each currency in report.balances, with a check mark on the current pick. Subcategories get an indent. An existing budget keeps its category and currency, so those appear only as text. The error, if set, shows under a testTag. For the default currency: if none has been picked, I'll use the first balance's currency, or null when there are no accounts.

Decimal places come from the balance in that currency if there is one. Otherwise I fall back to Currency.getInstance's default digits, or 2 when there is no currency at all. Both currency and digits get passed to editor.save, since save needs a concrete currency even when the user never tapped one. There are edge cases. With no balances, the currency stays null, and save has to refuse with a message rather than crash. An edited budget whose category has since been archived shows no name line, because the categories list is filtered; I should check whether that is acceptable. The state reaches the change callbacks as a function over the current fields. That keeps each change from losing typing that hasn't been read yet.

Tests should cover several paths. First, with no budgets, Home still shows the heading and add_budget. Second, picking budget_category_ and budget_currency_, typing into budget_amount, and tapping budget_save makes a row with the right limit in minor units. Third, tapping a row opens the editor with its amount and no category buttons. Fourth, cancel closes the editor. Fifth, an empty or invalid amount shows budget_error. The balances section must still appear after the budgets.